The PDF result-info page code has become hard to maintain. It builds warning strings inside loops that are never logged or used, it keeps a temporary variable only to return it, and it hard-codes the page margin of 48 in several drawing calls, which PdfBase also repeats. The code should read cleanly and keep the margin in one shared place, without changing a single pixel of the generated PDFs.

Today `addComments` and `addLines` in ResultInfoPage each check `loopCount > 10` and build a `warning` string that nothing reads, so both blocks can go. In the one-line branch, the result of `addOneLine` is stored in `completeInfo` and then returned, so returning the call directly is clearer. `addOneLine` adds 28 to `curY`, then draws either the header and data or an ellipsis. Every x and y in those calls includes a literal 48, and PdfBase uses the same 48 when it draws the title and the right-hand cartouche text. It even has a comment explaining that "the extra 48" is the shared margin.

Instead of adding a private constant to each class, I'll give UserPage one public margin constant that both ResultInfoPage and PdfBase use. UserPage owns the page geometry and already offsets rectangles, so the value belongs there. I still need to check whether UserPage already has such a value that `offsetted` relies on. The constant must stay exactly 48, because everything here is meant to change readability only. The bound `curY < BOTTOM_DATA - 56` and the true/false results of `addOneLine` stay as they are. At the same pass I'm renaming unclear locals and parameters in PdfBase and the file-list classes, and dropping an unused `grantResults.length` read. A regression test should render a result-info page with a header, a long multi-line comment and overflow past the bottom. It should then confirm that the text positions, the "..." fallback and the return values match what they were before.